Saving a new business employee still gets its id from the shared IdGenerator helper, which the app is moving away from. New employee records should get a unique random string id without that helper, matching how the other record-creation paths assign ids.

When BusinessEmployeeSaveCoroutine builds the new BusinessEmployee, it takes the id from IdGenerator.newId(). The rest of the record is built from the inputs: firstName is trimmed but kept even when blank, and optional fields such as lastName are trimmed, with blank ones becoming null. The id is the only piece tied to the helper. I want it to come from UUID.randomUUID().toString() instead, which is what sales details, inventory adjustments, purchases, fiado payments and support messages are switching to as well. Routing through some other wrapper would keep the dependency I am trying to drop.

The new ids are standard UUID strings. If IdGenerator produced a different format, such as something time-ordered or shorter, anything that sorts by or parses employee ids, including sync, probably needs a look. A test should check that each save yields a distinct id that parses as a UUID, and that the trimming and null handling stay as they are.